The Robolectric tests for the audio screens interfere with each other. Receivers registered with the local broadcast manager by screens from earlier tests keep listening, so a later test can get reactions from screens that should be gone. A second problem is that Robolectric reports bindService intents as if they were startService calls. Because of this, each test that drives services has to filter those intents itself, and the cache test already does. Every test should start as a fresh app, and the shared test host should run only the services that were really started.

The `AppHost` helper resets its service map in `prepare()` and binds `AudioService` to the START and PLAY actions and `AudioCacheService` to no action. `runServices()` drains `getNextStartedService()` and starts each listed service. Robolectric also puts bind intents in that list. So `runServices()` would start `AudioService` with the START action it was bound with, and `AudioCacheService` with a null action, which Android never does. `AudioCacheTest` works around this with its own loop in `startScreen()`. It filters out the null-action cache intent and re-starts the rest. Keeping that workaround in one test means every other test that calls `runServices()` gets it wrong. It belongs in `AppHost`.

In `runServices()` I will skip any intent whose action equals the START bind action. I will also skip any intent with a null action whose component is `AudioCacheService`. These are the two ways the app binds. A real PLAY start still goes through. Both `bind()` and the skip check should use one constant for the START string so they cannot drift apart. Once the loop lives in `AppHost`, `AudioCacheTest.startScreen()` can drop its own loop and call `runServices()` directly.

The second leak is `LocalBroadcastManager`. Its singleton survives between tests in the sandbox, and it holds the receivers of earlier activities. There is no public reset, so `prepare()` will null the private static `mInstance` through reflection. If the field is missing, it throws an `AssertionError` so the failure is loud. The tests should show two things. A click followed by `runServices()` should change playback state through the real service path. A screen should not react to broadcasts meant for a screen from a previous test.